The unlock flow in the drama play screen no longer builds. It still refers to callback classes by lower-case names that don't match the class declarations the rest of the project now uses. It also calls AppStateStore through an increment method and a launch-count property that no longer exist under those names. The result should compile against the current callback classes and the current AppStateStore API. Nothing should change for users: the close, guide-test and splash-unlock paths must behave as they do today, including the launch-count bump and the minimum-eCPM fallback when no splash price is known.

Right now the close runnable shared by unlockDramaDialog2 and unlockDramaDialog3 works like this: for any episode other than index 1 it asks DataCenter.requestUserStatisticalData with a closeCallback instance. For episode 1 it looks at totalAddTicketTimes from the cached drama index. The guide path passes unlockDramaGuideTest52 to getFastAdConfig. In watchKPUnlock the code calls appStateStore.increaseLaunchCount(), reads appStateStore.launchCount into launchCountText and shows loading. When kpPrice is above zero it calls presenter.addMovieTicket5 with the SPLASH source type and a watchKpUnlockCallback. Otherwise it calls requestMinEcpm with lastKpUnlockCallback. Those callback identifiers and the two AppStateStore members are what no longer resolve.

Neighbouring code is moving to PascalCase callback classes, for example CanNotUserMovieTicketAdFailedCallback, and to accessor-style calls on AppStateStore and ConfigLabels. So I'll point this file at CloseCallback, GuideTestCallback, WatchKpUnlockCallback and WatchKpUnlockResultCallback, and switch to incrementLaunchCount() and getLaunchCount(). I still need to confirm that each of those classes takes the same constructor arguments as before: activity plus episode, the checkWatchVideo/activity/episode triple, the named activity argument, and activity/dramaItem/episode. I also need to confirm that getLaunchCount() returns a value that concatenates onto the decoded prefix the same way. The other option is to add lower-case aliases or keep the old AppStateStore names as wrappers. That would leave two spellings around, so I prefer to follow the renamed API directly.

I also need an import of watchVideoUnlock from CanNotUserMovieTicketCallback's companion. UnlockTypeCallback imports it the same way. This file probably calls watchVideoUnlock unqualified somewhere else, and the function probably now lives in that companion, so the import is what lets that call resolve.

None of the branching should move. The episodeIndex != 1 check, the total == 0 check on the cached statistics, and the kpPrice > 0 split all stay exactly as they are. The only edits are in the names that get constructed or called, plus the watchVideoUnlock import. A test should pin down a few things. With a positive kpPrice, addMovieTicket5 receives kpPrice.toString() and the SPLASH type. With a zero or negative price, requestMinEcpm is called instead. The launch count goes up by exactly one per unlock attempt before the text is built. And closing on an episode other than the first still triggers the statistics request. The first check is simply that the module compiles.